ConnectionManager builds the API client, network and database, but it exposes no repositories. The reader and shelf screens have no single place to reach books, chapters, progress, local sources or bookmarks. Issue 4 asks for these repositories, each joining the server and the cache, to be reachable from the connection manager.

Right now ConnectionManager offers the API client and the DAOs through daoHolder, and nothing above them. Callers are left to wire a BookRepository themselves from the API and five DAOs: cachedChapterDao, bookDao, readingProgressDao, directPlanDao and galveRexDao. I want one lazily built BookRepository per manager. The reader and the shelf refer to it by different names (repository, chapterStore, readerRepository), so I expose those as getters that return the same instance rather than building copies. Separate instances would split the in-flight maps and the per-book progress seq counters that BookRepository keeps.

SourceRepository takes localSourceDao and also the shared bookRepository, not a new one. BookmarkRepository takes daoHolder as its database, and recordRepository is an alias for it. The constructor argument order has to match BookRepository's parameters: API, chapter DAO, book meta, progress, plan, galveRex. A test should check that every alias returns the identical object and that nothing gets built until first use.